The rating breakdown draws five bars, one per star count, and each bar's filled part should show that count's share of the total. Today it only does so when the total is between 100 and 999. Below 100 the share comes out in tenths: five equal counts give each bar 2 out of 100 instead of 20. From 1000 upward it comes out in thousandths or finer, so the filled weight can exceed 100 and the filler's weight goes negative. The bars on the notes page and on the latest-comments page should both show a true percentage for any total.

Each of the five blocks (pageIndex, pageSize, level, rank, total) picks a formula from the size of `total`. The filled part of the bar gets weight `percent`, and the filler always gets 100 minus that. Only the 100 to 999 branch multiplies by 100 before dividing by `total`. The branch below 100 multiplies by 10, which gives tenths: five counts of 5 make a total of 25, so each gets 5*10/25 = 2 and the bar is almost empty. The branches from 1000 up multiply by 1000, 10000 and 100000. With 500 out of 2000 that gives 250, which leaves the filler at 100 - 250, a negative weight. The trailing multiply and divide by the same number does nothing after the integer division, and the old comment's note that the multiplier grows with the number of digits describes the mistake itself.

The cause is a scale that was never fixed. The layout treats `percent` as a share of 100, so every branch has to produce count*100/total. Nothing about the size of `total` needs a different multiplier, because integer division by `total` already normalises the result.

The smallest correct change sets every branch to multiply by 100 and leaves the chain of range checks as it is. Collapsing the branches into a single expression is tempting now that they are identical, and probably cleaner. Keeping the structure, though, keeps the change confined to the arithmetic and easy to check against the one branch that was already right. I also update the comment to say that every branch gives a percentage. The existing example of 30 out of 110 giving 27 stays valid.

On edge cases: any count up to `total` now yields a value from 0 to 100, so the filler weight can no longer go negative. The large multipliers also invited overflow. If these fields are ints, as they probably are, count*100000 near the top of the 100000 to 999999 range would wrap, while count*100 stays well within range. A share that rounds down to 0 is still lifted to 5 by the existing check, so a tiny count keeps a visible sliver. Integer truncation means the five shares can sum to slightly less than 100, which is acceptable for bar weights.

The same calculation exists in the latest-comments activity, BiJiYeMianzhuyexiaoxi. There the counts are raised to at least 5 and summed into `ix`, and its comment describes the old scales. That calculation needs the identical fix and a corrected comment, or the two pages would disagree. Its comment about the filler weight should also drop the example of a share in tenths.

A test should bind a rating row on both pages and read back the weights of the accent-coloured filled parts. It should cover a total below 100 and one in the thousands, since those are the broken ranges. Five counts of 5 (total 25) should give 20 each. Counts of 500, 400, 400, 400 and 300 (total 2000) should give 25, 20, 20, 20 and 15. Checking both activities with the same inputs pins down that they agree.